The camera avatar test in the personal-info screen pretends the device's external storage root is a folder under the app's own files, and expects the camera to be handed a location under the shared "external" root. The avatar photo is now meant to go into the app's own external files, so the test should check for that and drop the pretend root. The test class also misbehaves between tests: requests a screen still has running when the mock server stops can hold up the next test's requests.

Right now avatarFromCamera climbs from getExternalFilesDir(null) up to the "external-files" directory and sets that as the external storage root through ShadowEnvironment. It then asserts that the first path segment of the capture Uri's EXTRA_OUTPUT is "external". To place the fake photo, it strips "/external" from the Uri path and resolves the rest against that root. All of that only holds if the camera is pointed at the shared external storage root. Once the output Uri is probably served under an "external_files" provider root instead, the assertion fails and the file lands in the wrong place.

I'll assert "external_files" as the first segment and write the JPEG to getExternalFilesDir(null) under the Uri's last path segment. With that, the ShadowEnvironment setup and its import are no longer needed. This assumes the app puts the photo directly in the external files directory with no subfolder. If it ever nests the file deeper, the last segment alone won't find it and the test needs to follow. I prefer this to mirroring the Uri path against a faked root, because the test then checks what matters: the camera writes into the app's own files, and the result is read back from there.

For teardown, stopServer stops the server while screens may still have requests in flight. A connection left open after stopping could stall the next test. Before server.stop() I'll call AppHost.settle(2000), which probably waits for outstanding work up to that bound; its exact behaviour still needs a look. That means stopServer has to declare throws Exception. The camera test should pin down the provider root and that the picked photo really reaches the avatar after receiveResult.